The login state singleton is called `LoginManager2`. The name says nothing about its role and is easy to mix up with `LoginMgr`, which sits beside it in `app.login`. Rename it to something that states what it does, which is holding login state and reporting login results. Every caller should then use the new name so that no behaviour changes.

In this fragment, `LoginManager2` is used twice. After a successful bind with code 0, `notifyLoginDone(code, loginResult)` passes the result to the game, and the host activity then finishes. In `checkAndLogin`, when `LoginMgr.getInstance().loginBlocked` is set, `getLoginResult()` checks whether a stored result exists before falling back to device login. The class also keeps the login type and auto-login flag, handles third-pay, and holds the `loginResult` field that `NetWorkMgr` assigns directly. So `LoginStateManager` describes it better than a numeric suffix does.

The change is a pure rename. I am not folding the class into `LoginMgr`, even though the two sit next to each other, because they do different jobs and merging them would change behaviour. The work is to rename the class file and update every import and call site, including `SdkImpl`, `SdkUtils`, `BaseFragment`, `RegBandingEGAccountFragment`, `LoginMgr`, `NetWorkMgr` and probably others. After that I should search for any remaining string or reflective reference to the old name. A compile is the main check. A login-flow smoke test should confirm that `notifyLoginDone` still reaches the game with the same codes.